On the leads view screen, tapping the button while offline can crash the app, because the offline lead database may never have been set up. A failed request also shows an empty toast. Offline use should not crash, and users should see a readable connectivity message.

Today the click handler creates `offlinedatabse` as a new `OfflineDatabaseLead` only when `Utility.isInternetConnected` returns true. If the first tap happens offline, the field is probably still null. Later, after saving the lost analysis name through `preferanceslead`, the code calls `offlinedatabse.getAllAddLeadproduct()` directly, which would throw a NullPointerException in that case. Separately, the failure branch that dismisses `progress` shows a toast with an empty string, so the user sees nothing useful.

I'll make the handler also create the database when it is still null, so offline users get an instance. I'll also guard the `getAllAddLeadproduct` call with a null check, because that path may be reached without going through the handler. Creating the database on every tap would be an alternative, but keeping the existing online behaviour is less risky. The empty toast becomes "Check your Internet Connection". Tests should cover a first tap offline causing no crash, and the failure branch showing that text.